The controller tests in another package keep their own copy of the activity setup, the zone-building helper, the looper-advancing helper and an event-recording listener. They do this because the shared zone-recorder test base cannot be reached from outside its package and only builds zones with a single platform. The fallback tests need zones with several platforms in order. The shared base should serve both test suites, so the duplicated scaffolding can go and stays consistent.

ZoneRecorderBase is package-private, and so are its activity field, its Recorder listener, its zone helper and its run helper. Only tests in its own package can extend it. Its zone helper also takes exactly one platId and one ids string, which is enough for one-platform adapter zones. DAUAdsControllerTest lives in com.jh.controllers and checks fallback across several platforms, for example 108, then 999, then 657. That is why it redefines everything privately with a varargs zone helper. Its copy also does not set reqOutTime, unlike the base.

I want to make the base class and Recorder public and make the helpers protected. The zone helper becomes varargs taking alternating platId and adIdVals pairs, so existing one-platform callers keep compiling unchanged. The casts assume correct pairing, so a bad argument list fails with a ClassCastException or an index error, which is acceptable in test code. Moving the controller test onto the base means its zones now get reqOutTime 30. I should check that this does not change fallback timing. Its assertions change from a local StringBuilder to the Recorder's string form without a trailing space, so I need to confirm Recorder renders events that way. The existing adapter tests should pass untouched, and the controller tests should still pin down the exact event sequences and view state.